When a user presses back on a documentation page that has its own history, the app asks the page to go back through a JavaScript call. The test only checks the last URL the web view loaded, so a doubled or extra call would pass unnoticed. The test should prove that a single back press asks the page to go back exactly once, with the right previous page.

Today the test opens two documentation pages and checks the stored history. It then presses back and compares `loadedUrl()` against the `javascript:webViewAndroidMobileBackPressed("…uno.html")` string. That only shows the last loaded URL. If the back handling fired the call twice, or loaded something else first, the assertion would still hold. The behaviour I care about is that one back press sends one request to the page. The history trimming to just `uno.html` and the second back returning to `Documentacion_main` are already checked.

To see every call, I replace the screen's `webview` field with `ReflectionHelpers.setField`, putting in an anonymous `android.webkit.WebView` subclass whose `loadUrl` appends to a list and does nothing else. I do this just before the back press so the earlier page loads are not counted. I then assert the list equals a singleton of the expected JavaScript URL, which pins both the count and the content. Because the stub never really loads anything, the later preference and screen assertions must not depend on real page navigation. The field name `webview` has to match the screen's actual field, which I still need to confirm.